The feed popup (the one showing a food or conditioner bottle) and the equipment popup are nearly line-for-line copies of each other. Both build the same dimmed background and the same frame, the same text lines, the same rename and action buttons, the same tap handling and the same 3D display-model setup. Only the model numbers, the per-item data and the label on button B differ. Every fix or style tweak has to be made twice, and the copies will drift apart. The two popups should share one implementation, and their current appearance and behaviour should stay the same.

TVPopupF_group2 currently implements Popup_interface directly and carries everything itself. It has the mayButton*/mayPopupBgExecute flags and the escapes, and a Map with name/desc/hang/modelNum/slidingItem2 plus a Feed. Its constructor loads the metal skin, the fonts, the atlas and the bundle, and lays out popup_bg with the "ppr3" frame, title1, alrim1–3, binkan and buttons A and B. Button C is created but not laid out. The constructor also wires a long-press-to-close gesture on the background and the press/exit/release button listeners. On top of that the class has makeModel, which centres a model at (0,16,0) and scales it to about 30 units, along with On/Off, ModelOn/ModelOff, dispose, resize, styleReload and setMaps. TVPopupC_group2 has the same body with a different model list (32, 39, 40 and others) and an Equipment-based Map. The duplication is the whole problem.

My plan is an abstract generic base, TVPopupItem_group2<M extends TVPopupItem_group2.Map>, in the same package. It holds all of that shared state and UI, and its constructor takes the model numbers as varargs. The base Map keeps the five common fields and a constructor that takes modelNum explicitly. TVPopupF_group2.Map then extends it, adds only the feed field, and passes feed.number up. The popup's constructor collapses to a super call with 60 and 61. I make the base generic so that selected and mapArray keep their concrete subclass types. Callers currently read selected.feed and pass an Array<TVPopupF_group2.Map>, and those calls should keep compiling without casts.

The one behavioural difference is button B's label. In the feed popup, On picks "tvpopupF_group2_feed" or "tvpopupF_group2_medicine" when the sliding menu is in PLAY and the model is 60 or 61. In every other case it uses "popup_button_ok". I'm turning that into a hook, buttonB(Map selected), that returns the bundle key. The base On then formats the key and sets it on popupButtonB before it updates the texts and the model. I considered a constructor parameter or a field instead, but neither fits, because the label depends on both the selected item and the current scene at the moment the popup opens. An overridable method keeps that decision in the subclass. It stays package-private, just as the code around it is.

Edge cases are where things could quietly break. The hook has to be consulted on each On, not cached at construction, because GUPPY.slidingMenu.where changes. The model map must contain exactly the numbers each subclass passes, since displayModel is looked up by modelNum and ModelOn/ModelOff already guard against null. The old bodies used different C sounds (click(4)) from A and B (click(2)), and the base has to keep that. Button C still has to stay unlaid-out. dispose has to dispose and clear every model. The javadoc note that hang means the remaining amount stays with the feed Map.

TVPopupC_group2 gets the same treatment in this pass, with its own buttonB override and its extra Map members such as thisModelObject and the hang-refresh method. I also plan to check that outside code constructing these Maps or touching the package-private fields still compiles. That includes anything that reached mayButton* or escapeA from the package, and anything that typed a variable as the old Map. The basic popups are being folded onto a shared base in a similar way, so I keep the style consistent with that work.

A test should open the feed popup with a model-60 item while the menu is in PLAY and check that B reads the feed label. A model-61 item should read the medicine label, and outside PLAY the label should be the OK text. The test should also confirm that On adds the display model to protoInstances and that Off removes it. It should check that a long press on the background closes the popup and that a tap released on a button fires its escape.